When a push message arrives while the user is looking at the notifications tab on the dashboard, the list stays stale. The new notification only shows up after the user leaves the tab and comes back, or restarts the app. The tab should refresh on its own whenever a push arrives while it is on screen, so the newest notification appears without any user action. This matters because that tab is where people go to check what just happened, and a list that ignores the message they were just sent looks broken.

Today the fragment loads its notifications once. In onViewCreated it observes the view model's notificationResponse and errorResponse with viewLifecycleOwner and calls notificationViewModel.getNotifications(PAGE_SIZE, 0). Nothing ties it to incoming pushes, so a message that lands while the tab is visible never reaches it. The push side already has PushNotificationManager in the fcm package, with an observer hook (NotificationObserver with onNotificationReceived(title)) and addObserver/removeObserver. The natural fit is to have the fragment implement that interface rather than invent a new broadcast or event bus.

I register in onResume and unregister in onPause, so only a fragment that is actually on screen reacts, and the manager never holds a paused or destroyed fragment. Registering in onViewCreated would keep reloading for a tab that is hidden or backgrounded. The callback comes from the messaging service's thread, so I post the reload to the main looper with a Handler before touching the view model. The reload calls getNotifications(PAGE_SIZE, 0), the same first-page load as the initial fetch, and results flow through the existing LiveData observers, so the display code stays untouched. The title argument is ignored because the server is the source of truth. A push that arrives right after onPause is simply missed. That is acceptable, because the next onViewCreated load picks it up.

The test should run end to end. Sign a user in with one notification, open the dashboard, and select the notification tab in the bottom navigation. Wait for notification_rv to hold one item. Then add a second notification on the backend and deliver a c2dm RECEIVE intent. Expect the adapter count to reach two without any navigation.